When auto-computed limits are on, a trace's vertical scale depends on which part happens to be repainted. A strip redrawn alone (after scrolling, or after a partial invalidation) comes out at a different scale from its neighbours, so seams and visual jumps appear. The scale should come from the whole trace, so that any partial repaint matches the rest.

Right now, when autoComputeLimits is set, the renderer works out Ymin and Ymax by scanning data only from drawingStartIndex to drawingEndIndex. That range is the part of the trace that meets the clip. The clip changes with every repaint, so a small damaged strip gets min/max from its own few samples. It is then scaled differently from what was drawn around it earlier. The limits are also stored back for getLimits and setLimits, so those callers see values that depend on the clip too.

The fix is to scan every sample from 0 to ndat and seed the scan from data[0]. That keeps the scale the same however the trace is clipped. I'll keep the skip-free scan so no extremes are missed. Scanning the full array costs more on each paint. A cached range that is invalidated when the data changes could come later, but correctness comes first. I'd probably also want a guard for ndat being zero, and the stored limits will now cover the whole trace. A test should repaint two different clip rectangles and check that the stored limits are the same for both and equal the global min and max.